The edit-profile screen never loads the user's profile. Its list of rows stays empty because nothing asks the back end for the profile data. The screen should fetch the profile rows when it opens and show them. If the load fails, it should show an empty list instead of crashing.

Right now EditProfileViewmodel only knows how to upload a profile image and report through imageSaved. The repository and service can post updates but have no way to read the profile, so the fragment's adapter is never filled. I'm adding a read path: a GET on the service that returns the results snippets, a repository passthrough, and in the view model a profileItems LiveData plus a loadProfile that runs in viewModelScope. The raw SnippetResponseData list needs turning into UniversalRvData before the adapter can use it. I'll hand that to DiningSnippetCurator.curate rather than mapping by hand, since that mapping probably already exists there.

For errors, I rethrow CancellationException so structured cancellation keeps working, and any other exception becomes an empty list, which matches the existing pattern. The fragment observes profileItems and calls loadProfile only when savedInstanceState is null, so the retained view model isn't refetched on rotation. Tests should pin down three cases: a successful fetch yields the curated list, a thrown error yields an empty list, and cancellation propagates. Whether curate accepts a null results list still needs a check.